The notice adapter for the question list no longer builds. The header model it binds is now a top-level class in the questions package, no longer nested inside QuestionsFragment. The item-binding base classes and the null-check helper it relies on are also now reached under different names and signatures. The sibling adapters (the done button, the question rows, drug selection) are being brought in line at the same time. The notice adapter must compile again and behave exactly as before: a single notice line per header item, the same layout, and the same null handling.

NoticeAdapter extends ItemBinder and overrides three hooks. bindViewHolder casts the holder to NoticeViewHolder and the item to QuestionHeaderModel. createViewHolder inflates R.layout.item_question_header_notice through inflate2 and wraps the result in a NoticeViewHolder. matches reports whether an object is a QuestionHeaderModel. Every non-null check goes through Intrinsics, and the code throws right after the check fails. NoticeViewHolder extends BinderViewHolder and looks up question_notice_text in its constructor. None of those references resolve any more. The model now lives at app.questions.QuestionHeaderModel, and the binder types are c0.a.b for the binder and c0.a.d for the holder. The names are unclear, but they are what the other adapters now compile against.

The three hooks all become overloads of one method named a: a(holder, item), a(parent), and a(Object). The inflate helper is also a(parent, layoutId). Because a(ViewGroup) and a(Object) are now both in the class, I have to make sure the @Override annotations still land on the intended base methods. The parameter types keep them apart, but a wrong signature would quietly make a new overload instead of an override. The null-check helper moves to j from a0.r.c. For parameter checks, j.a takes only the parameter name. For expression checks it takes the value and the message, so the inflate and findViewById checks keep their existing message strings.

I am keeping the control flow exactly as it is rather than tidying it up. That includes the throw null after each failed check and the comment noting that a null item is rejected instead of reported as not handled. The sibling adapters get the same treatment, and matching them keeps every adapter consistent. The edge cases are the same as now. A null holder, item or parent throws, and so does a null item passed to the matching check. Any non-header object is simply not matched. The body of the bind method in the middle of the file needs no change beyond the new signature and its null checks.

A test should pin down the following. The matching check accepts a QuestionHeaderModel, rejects other objects, and throws on null. View holder creation inflates item_question_header_notice and returns a NoticeViewHolder whose noticeText is the question_notice_text view. Binding a header item fills that text view as it does now. Any other callers that still import the nested QuestionsFragment model probably need a look as well.